When a callback call throws but the callback side still returns a body, the reply is always marked failed and the body is ignored. The outcome should follow the body: `success` true or `errorCode` "0" means success. Any failure should carry the raw reply text so operators see what actually came back.

Right now `setResponse` only tries `JSON.parseObject(result)` when `e` is null. Any exception skips parsing, leaves `json` null, and produces a failure whose message is `e.getMessage()`. So a perfectly parseable reply such as `{"success":true}` counts as failed just because the transport layer reported something. The message also hides the body that came back. I want parsing to happen unconditionally, keeping the try/catch so non-JSON still yields `json` null. The null branch should then always report "回调方返回格式错误:" plus the result. I'm keeping the `e` parameter so callers don't change, though it no longer affects the outcome.

One edge case is an exception with a null `result`. fastjson probably returns null for that, so it falls into the format-error branch with "null" in the message. A test should pin down three cases: an exception together with a valid success body yields success, an exception with a null body yields failure, and a non-JSON body still fails.